The circle tests check which moments appear in the friends, world and popular lists, but nothing checks that you can act on a moment from those lists. A user who taps like on a moment in the world list should be recorded as a liker, and the author should get one like notice. Tapping comment should open the comment typing screen, and sending text there should store a comment on that moment. The current popular-list check also assumes one particular moment is first, which is fragile when other moments exist. It should only check the relative order.

CircleTest today opens the circle tab for a user and reads the contents of the CircleListFragment children: friends, world and popular. It only asserts what is listed and in what order. No test taps anything inside a row. Liking and commenting from a list are the main interactions in the feature, and a regression there would pass unnoticed. I want an end-to-end test against TestServer that performs the real clicks and then checks the server store instead of the UI.

The popular-list assertion currently expects the "liked" moment at index 0. The test server is shared, so moments created by other tests, including the new one I am about to add, can probably rank above it. What the test really means is that a liked moment ranks above an unliked one. I will change it so the liked text is present and its index is lower than the plain text's index. That keeps the intent without depending on which tests ran before.

The loop that gathers CircleListFragment instances from the child fragment manager will be needed by the new test too. I will pull it into a static lists(CircleFragment) helper and use it in the existing test. I also need to reach the view of a particular moment's row. Under Robolectric the RecyclerView is not laid out with real dimensions, so findViewHolderForAdapterPosition can return null. The row(list, text) helper finds rv_fragment_circle and takes the position from contents(list).indexOf(text). It has to add the adapter's getHeaderLayoutCount(), because CircleAdapter may add headers and contents indexes only the data. Then it scrolls to that position and measures and lays out at 1080 by 20000 exactly, so the holder is bound. I call row again before the second click rather than reusing the view, because the like probably triggers a refresh or rebind that can recycle the holder.

The new test, likeAndCommentFromTheWorldList, creates a viewer and an author, posts a text moment and opens the world list, which is index 1. It waits for the text to load, since the list fills asynchronously. It clicks fl_item_circle_like and waits until moment.likers contains the viewer. Then it asserts exactly one NOTICE_LIKE notice for the author in the store's moments, which pins down that one tap produces one notice and not duplicates. The like is asserted on the server's Moment object instead of the UI, because the UI state could be optimistic.

For commenting, clicking fl_item_circle_comment should start TypeCommentTextActivity. Robolectric does not launch that activity on its own. I read the next started intent from the application shadow, check its component class name, and build the activity from that intent so the extras (probably the moment id) carry over. I type into et_circle_comment_input, click iv_circle_comment_send, wait for comments(moment.id, null) to be non-empty, and assert that the first comment's content is the typed text. The moment is new in this test, so it has no other comments and index 0 is the right one to check.

This needs imports for View, EditText, RuntimeEnvironment, Shadows and TypeCommentTextActivity. No production code changes. If the like or comment wiring turns out broken, the waits will time out and the assertions will fail, which is the signal I want.